When the station list fragments are reused and their view is rebuilt, for example after returning from the back stack, stale observers pile up. Each station update then runs the filtering more than once. A null list delivery can also crash the filter. The lists should update exactly once per change and tolerate an empty delivery.

Right now AllStationFragment registers an observer on allStationViewModel.getStations() using the fragment itself as the lifecycle owner, and it does this each time the view is set up. The fragment instance outlives its view, so an earlier observer stays registered. Each new setup adds another one, and every emission then runs the URL-stripping loop and the adapter update several times. The owner is the fragment and not the view, so clearing whatever is registered on this owner is enough. I drop the earlier observers with removeObservers(this) right before observe. Moving to a view lifecycle owner would be the cleaner fix, but it needs a closer look at the support library version first. The onChanged parameter is @Nullable, yet the filter calls newStations.size() without a check, so I only filter when the list is non-null.

The same pattern shows up in FavoriteStationFragment and in SavedStationFragment's nested alarm observer. That nested observer is re-added on every stations emission, so it needs the same removal. A test should recreate the view and then check that a single emission reaches the adapter once. It should also check that posting null does not throw.